The video edit upload screen makes its server calls (loading the record detail, fetching the upload token, saving an edited record, saving an edited progress entry, loading the travel template) through an HTTP API spelled with one-letter names: a builder reached via `aS`, parameters added with `b`, the request sent with `a`, and callbacks overriding methods named `a`. Nobody can tell which callback is success and which is failure without tracing it. I want these calls written with the HTTP library's normal, readable names, matching the other upload screens. Endpoints, parameters, and success and error behaviour must stay exactly as they are.

This activity builds every POST through `com.b.a.a_2.aS(url)`, which returns a `com.b.a.j.c`. It chains `.b(key, value)` for each form field and fires the request with `.a(new c() { ... })`. The anonymous callbacks override two methods that are both called `a`. They differ only by signature: `a(String, Call, Response)` gets the body on success, and `a(Call, Response, Exception)` gets failures. I don't know why these names are so opaque. They hide intent, though, and any change here is a guessing game. The same pattern shows up in the sibling upload activities, so I want one consistent spelling across them.

The change itself is a mechanical rename to OkGo's public API. `aS` becomes `OkGo.post`, the builder type becomes `com.lzy.okgo.request.PostRequest`, `b` becomes `params`, `a(callback)` becomes `execute`, and `c` becomes `StringCallback`. The two callback methods become `onSuccess` and `onError`. I could wrap the whole thing in a small helper that takes a URL and a map. But that would change how the conditional parameters are assembled, such as the `files` versus `files[0]` choice and the template loop. It would also diverge from how the neighbouring activities are being migrated. A direct one-to-one rename keeps every call site reviewable against what it was.

There are five call sites in this file: detail, uptoken, edit, editProgress and lvyouTemplate. In each one, the URL, every key, and the order of `params` calls must survive exactly. That includes the conditional ones: the `files` key with an empty string when `videoKey` is empty, otherwise `files[0]`; and in the edit path, `ptype`, `is_lvyou` and one parameter per template bean, still inside the existing swallowing try/catch. Here `params` takes two arguments. Some sibling files pass a trailing `new boolean[0]`. I keep whichever arity the original used in each file, so no replace-flag behaviour changes.

The error overrides need care. Both the edit and editProgress callbacks call the superclass before dismissing `progressDialog` and showing the "未知错误" toast. That call must become `super.onError(call, response, e)`. Otherwise it won't compile, or worse, it silently stops delegating. The editProgress one also logs `e.toString()`, which stays. The success bodies, with their JSON parsing and result-code checks, are untouched.

Alongside this, the import of `com.b.a.c.c` becomes `com.lzy.okgo.callback.StringCallback`, and every other reference to the `com.b.a` types in this activity has to go. `UploadEditPicActivity`, `UploadPicOtherActivity` and `UploadVideoActivity` need the same treatment. I should also check that the build still resolves the OkGo artifact and that nothing else in the project depends on the old package. Where a sibling casts the builder to `PostRequest`, that cast can stay. Here `params` should already return the request type, so I'm probably fine without one, but the compiler will confirm it.

A test should pin down, for each of the five calls, the URL and the exact form fields sent. That covers both branches of the `videoKey` check and the travel-template parameters when `getIsLvyou` is "1". It should also check that a failing response on edit and editProgress dismisses the progress dialog and shows the error toast, and that a successful response still reaches the existing parsing code. A stubbed HTTP layer returning canned bodies and a network error would cover this without touching the real server.